Toast calls across the app pass their display duration as the bare literals 0 and 1. That includes the message-code handler in KaixinBaseActivity, which maps error codes to toasts. A reader cannot tell which duration each toast uses without looking up the framework values. The duration arguments should state their intent by name so the code is readable. Each toast must keep the same visible behaviour it has now.

In KaixinBaseActivity's message handler, each negative code except -5, and code 0, maps to a toast. Code -7 shows the ApiException's toString with duration 1. Codes -6, -4, -3, -2, -1 and 0 show fixed Chinese messages with duration 0. Code -5 and the default case do nothing. The literals work because they match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but they hide the intent. They would also accept any int without complaint. The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I won't touch the switch layout, the case order or the message strings, including the odd placement of -5 with default. This is purely a readability change, and the values are identical, so behaviour doesn't change.

The same literal pattern appears in many other classes. These include PostRecordActivity, MainHandler, PostRecordClickListener, the friend-add toast tasks, the email listeners, DownloadClickListener2 and UploadStatusHandler. I'll convert them all in one pass so the codebase is consistent, keeping each call's existing short or long choice exactly. A quick search for makeText calls still ending in a bare 0 or 1 should confirm nothing is missed. A test would just assert that each handled code still produces its toast with the same duration as before. Mostly this needs compiling and a visual check.